The app's Robolectric tests are split across two base classes. Some, like the salary and expense tests, extend a pay-specific base. Others extend the general base and each keeps its own copies of the user steps: opening the drawer, choosing a spinner item, picking a date, clicking an alert button and then idling the main looper, and waiting for list rows. That duplication lets the suites drift apart. For example, a spinner can report a selection differently than it would on a device. I want every test to run on one shared base that takes these steps the same way a user does, so the tests stay short and consistent.

SalaryTest extends PayTestBase today. It also drives Robolectric directly in a few places. To pick 2026 in the year spinner, slipForNovember loops over the adapter and calls setSelection on the matching index. The "salary not processed" test calls waitForAlert and ignores its result. It then fetches the dialog again with ShadowAlertDialog.getLatestAlertDialog(), clicks the positive button, and idles the main looper through shadowOf(Looper.getMainLooper()) by hand. The verify test calls a waitForRows that takes a fragment plus a view id. These helpers belong to PayTestBase, and ApprovalsTest has its own near-duplicates on AppTestBase. The two bases are parallel sets of the same steps.

I'm folding the user-step helpers into AppTestBase and moving SalaryTest and ExpenseTest onto it. AppTestBase already starts and resets the stub server and clears Firebase state. It now also sets robolectric.useRealSpinnerSelection before each test and clears it afterwards, so a spinner reports its selection once, from layout, the way it does on a device. Because of that, choosing a spinner item should go through one choose(spinner, label) helper rather than an ad hoc loop. Clicks that open or dismiss dialogs go through click(view), which also idles the looper. That way no test forgets to idle and then reads a stale latest dialog. waitForAlert should return the AlertDialog it matched on its message, so the test presses the dialog it asserted on instead of whatever dialog happens to be latest. waitForRows should take the ListView itself, so one signature works for verify_list, leavelist, and any other list. I'm keeping ShadowDialog.getLatestDialog() for the month/year picker, since that is a custom dialog and not an alert.

The edge cases are about ordering. After the positive button is clicked, the test still needs the fresh picker dialog to be showing and to be different from the original picker. So the looper has to be idled inside click before getLatestDialog is read again. The assertion that the verify view is GONE stays between the alert wait and the click, as it is today.

Beyond this file, ExpenseTest and ApprovalsTest need the same rewrite. ApprovalsTest loses its local settle/idle code and its NavigationView drawer calls in favour of drawer(...), waitForTasks(), and pickDate(...). PayTestBase probably goes away once nothing extends it, but its remaining users still need a look. The tests themselves should keep pinning down what they pin now. The last year item is the current year. The verify period reads 11-2026 with 9 rows and the late row on 03-11-2026. The not-processed alert names the current month/year. Dismissing it reopens a new, showing picker that has a month spinner.